The load callback refers to the network library's failure type as HttpCallBack$EXCEPTION_TYPE, a name that Java source cannot import. The class therefore does not compile. It needs to name the nested type properly, so the loader builds and its failures still reach the handler.

Right now the callback imports com.baidu.net.HttpCallBack$EXCEPTION_TYPE and uses that name in the onFailure signature. A nested type has to be written with a dot in source, so this is not a valid reference, and the override no longer lines up with ResultCallback.onFailure, which takes HttpCallBack.EXCEPTION_TYPE. I'll import com.baidu.net.HttpCallBack.EXCEPTION_TYPE and use the short name in the parameter, the same fix ErrorViewPoster and CategoryRequestCallback get. Writing HttpCallBack.EXCEPTION_TYPE in full would also work, but the short import keeps the signature readable and matches those classes.

The body stays as it is. It still calls toString on the type, so a null type throws before message 2 is sent, and that behaviour should be left alone. Other files with the same dollar-sign import probably need the same change and still need a look. A test should pin down that a failing request puts a message with what 2 and the exception type as obj onto the loader's handler.